In the AI chat screen, the back-tip confirmation dialog does the wrong thing. Confirming only closes the dialog, and cancelling closes the whole chat screen. Confirming should roll the conversation back to the message under the back tip: hide the tip, delete the later messages, tell the server, and show a success toast. Cancelling should just close the dialog.

Today `sureBack()` builds the dialog with inline lambdas. `onCancel` finishes the activity with a slide transition, and `onConfirm` only dismisses the dialog, so nothing is ever rolled back. `SureBackAction` already holds the rollback flow: hide the tip, find the list item at the target back height, delete messages above that feed id from the database, trim `msgList`, and call the server with a toast on success. But it is written against older names (`isKeepChatVisible`, `binding.msgList`, `myAiCharacter`, `backToOneMsg`). I will point it at what the view model and layout probably expose now: `showBackTip`, `binding.recyclerView`, `aiUserName` and `backToMsg`. I still need to check each of these against `AIChatViewModel` and the generated binding. The activity keeps `activityVM`, the binding and `targetBackHeight` private, so its companion needs small internal accessors for the action.

I am wiring the existing action in rather than adding more inline lambdas, because the logic already lives in one class. Cancel becomes a dismiss action instead of `finish()`. The existing behaviour has some edges. When the position is -1, nothing is deleted and no request is sent. When a position is found but `careFeedId` is null, the database delete is skipped but the server call still runs, and the toast appears only on success. Tests should check that confirming hides the tip and calls `backToMsg`, that the deletion uses `aiUserName`, that -1 leads to no request, and that cancelling leaves the activity open.